The fragments in the dialer app, including the Recents tab, extend a support-library base class that the code refers to by a one-letter name, and they override lifecycle hooks named only a, d, q and r. Arguments are read with g() and the activity with i(). Nobody can tell which callback is which without digging, and adding or fixing lifecycle behaviour means guessing. The fragments should use the standard support Fragment class and its documented method names, with no change in behaviour, so the lifecycle code can be read and kept up.

RecentsFragment extends `l` and overrides a set of methods whose names say nothing. From the bodies and signatures I can map each one. `d(boolean)` checks the rating prompt, loads an interstitial and handles the pending reload when the tab becomes visible, so it is the visibility hint. `q()` repeats the reload check, so it is the resume callback. `a(Bundle)` reads the argument string and resets `reloadPending`, so it is onCreate. `d(Bundle)` looks up views through `rootView` and gets the content resolver, so it is onActivityCreated. The three-argument `a` inflates `fragment_recents`, so it is onCreateView. `r()` closes the cursor and cancels the stored load task, so it is onDestroy. On the accessor side, `g(Bundle)` and `g()` stand for setArguments and getArguments, `i()` for getActivity, and `android.support.v4.app.a.a` is the self-permission check for READ_CALL_LOG.

The problem is only legibility, and the overloads make it worse. There are two `d` methods, one for visibility and one for activity creation, and two `a` methods, one for creation and one for inflation. A reader can easily attach code to the wrong stage. The comment above onActivityCreated already warns that `rootView` is assigned only by the inflating override, and that comment makes sense only once the names show the order. I want every override and call to use the names from the support library's public API: Fragment, setUserVisibleHint, onResume, onCreate, onActivityCreated, onCreateView, onDestroy, setArguments, getArguments, getActivity and ActivityCompat.checkSelfPermission.

I am renaming in place and not adding an intermediate base class or wrappers that keep the old names. A wrapper would keep the confusion and add another layer of indirection. Because each method carries @Override, a wrong mapping fails to compile instead of silently never being called, so the compiler checks the renaming. It does not check the case where I swap two real callbacks, such as onCreate and onActivityCreated. Each mapping has to follow from what the body does, not from its position in the file.

Behaviour must stay the same. `newInstance` still writes "this_is_a_constant", and onCreate still reads that key, so a fragment not built through `newInstance` still gets null arguments, as it does today. The reload flag is still checked on both the visibility path and the resume path, and whichever runs first clears it. The background load task still re-checks the permission, posts the toast to the UI thread and leaves the list empty when the permission is denied. None of that logic changes, only the names it is reached through.

The same mapping has to be applied across the other fragments, ContactsFragment, FavouritesFragment and DialerFragment, so they all agree. Their comments that mention "the one-argument a() method" or "r()" should refer to onCreate, onCreateView and onDestroy instead. The activity or pager adapter that creates these fragments, and any other caller of the short names, probably needs the same treatment. I still need to check that before building.

A test should pin down the lifecycle wiring. Creating the fragment through `newInstance` should make the argument readable in onCreate. Making the tab visible with a pending reload should start exactly one reload, and a later onResume should not start a second. Views should be found in onActivityCreated only after onCreateView has inflated the layout. onDestroy should close the cursor and cancel the stored task. When READ_CALL_LOG is denied, the empty-state text should show.